The video list adapter carries section comments like "Constructor", "ViewHolder" and "Interface" that only restate what the code already makes obvious. They add clutter without explaining anything. Tidy the adapter so that only comments with real information remain, keeping its behaviour identical.

VideoListAdapter labels three of its parts with one-word comments. "// Constructor" sits above the constructor whose parameters begin with a SouthShortVideoListActivity and a VideoActionListener. "// ViewHolder" sits above the inner VideoViewHolder class. "// Interface" sits above VideoActionListener with its loadVideo(int position) method. Each label just names the thing right below it, so it tells a reader nothing and goes stale if the code moves. I am dropping all three and touching nothing else. No signatures, fields or logic change.

I could reword them into real doc comments. But describing a constructor or a single-method listener adds little, and writing docs is a separate task. Because this is purely a comment cleanup there are no edge cases, and callers of the constructor, the holder or the listener need no changes. No new test is needed. The only check is that the adapter still compiles and the existing list screen behaves as before.